A newly created screen appears at its default position, not centred on the main window, and without the minimum size the app expects. For modal screens this lasts until they close. Closing a screen that is registered but has never been opened should also do nothing rather than fail.

Today criarTelaGenerica builds a new JDialog by reflection, calls pack and then setVisible(true) at once. Nothing places it relative to framePrincipal or applies TAMANHO_MINIMO first. For a modal dialog, setVisible only returns once the dialog closes. So any placement that runs afterwards, here or in the caller, is too late. The fix is to call setLocationRelativeTo(framePrincipal) and setMinimumSize(TAMANHO_MINIMO) after pack and before setVisible. Moving the setVisible call later would not help, because that is still the call that blocks. I also add a short comment on the ordering, since it looks arbitrary otherwise, and update the Javadoc to say that a new dialog is placed and shown.

fecharTela checks only mapaTelas.containsKey. A name that mapearTelas registered but never opened probably has a null classeTela, so dispose would throw. I switch the check to the existing isTelaAberta, though I still need to confirm exactly what it tests. A test should check that a freshly built dialog sits centred on the main frame and has the minimum size, and that fecharTela on a registered but unopened name does not throw.